The test helper that fakes the device's time of day is named after the azan tests, but other tests, such as the manual-settings download test, also use it to wait for background work. It also sets the clock only to the minute and keeps the real seconds. It should get a general name and land on the requested time precisely.

The helper's `at` currently reads the UTC minute of the day and gives the default `TimeZone` a whole-minute offset. The device then shows the requested hour and minute, but the seconds stay whatever the wall clock has. A test run late in a minute can therefore drift across the boundary. I will compute the offset in milliseconds instead, targeting the requested time plus 500 ms so the clock sits safely inside the minute. I will still wrap the offset into ±12 hours with `floorMod`. The city longitude has to follow the finer offset: at 240000 ms per degree, `offset / 240000.0` keeps the city on the zone's central meridian.

Since the helper now serves more than azan tests, I will give it a general name and rename every caller. In this test only the import and the three `text` calls change. They still compare `txtAzanSobh`, `txtAzanZohr` and `txtGhoroob` against Imsak, Dhuhr and Sunset. The other callers need the same rename: the pre-azan, statics, boot receiver and settings tests. Existing assertions should pass unchanged.